The system search list decides which entry is the "current system" from a stored preference value that no longer reliably gives the system the user actually has selected. As a result, the current system can fail to be marked, or the wrong one is marked. The mark should follow the system the user has actually saved.

Today `isCurrentSystem` in `SearchSystemObject` reads `CurrentUserPreferences.getCurrentSystemId()` and compares the result with `getSystemId()`. I need the comparison to use the user's saved system instead. That saved value probably has to be resolved into a system id before it can be compared. `DataSource` offers `findSystemId`, so I take `getSavedSystemId()` from the preferences and pass it through `new DataSource(context).findSystemId(...)`. I keep the rest of the method as it is, including the null guard. That guard matters because a saved value that resolves to nothing must still count as "not the current system".

One caveat is the `==` between an `Integer` and the system id. Whether it compares by value depends on the return type of `getSystemId()`, which still needs a look. A test should pin down that the entry matching the saved system is marked current and that any other entry is not. It should also check that with no saved system, no entry is marked. The same saved-system choice appears to drive other screens, such as the help feedback form, which now shows the current system already chosen.